Two editing bugs in the StyledText support. First, on GTK, choosing an entry from the text field's right-click menu (Cut, for example) sometimes does nothing. GTK hides the popup first and only then reports the chosen item, and by that point the menu seems to be gone. Second, after an undo followed by a new edit, redo still replays the old undone change and corrupts the text. Menu commands should always run. A fresh edit should clear the redo history, as in every other editor.

The context menu for StyledText is built when MenuDetect fires. It probably releases the popup as soon as the menu is hidden. GTK's order is hide first, then Selection on the chosen item, so the item's listener probably never runs on a disposed menu, or runs against a stale action. I'd rather not drop cleanup and leak a Menu on every right-click. I want to keep disposing on hide, but defer it with a Display asyncExec so the pending Selection is delivered first. The test should hide the popup by hand, then fire Selection on item 1 with all the text selected. It should check that the text becomes empty, which is the Cut result, and then wait until the popup really is disposed. The popup fills its items asynchronously, so the test has to wait until there are four items before it acts.

For undo, the history that EditorHost installs keeps undone changes for redo. It probably never clears them when a new modification arrives. The test types "12345abc de", appends "f", undoes the append, and replaces "5ab" with "XYZ". After that, redo must leave "1234XYZc de" unchanged. The edit-recording path needs to clear the redo stack on any edit that is not itself part of an undo or redo. Otherwise applying an undo would wipe its own redo entry.